The Zapmap composable's parameter list has been reworked: callbacks are renamed and regrouped, the close callback no longer passes an argument, and the screen now takes its view state as an observable holder rather than a plain value. The fragment that hosts the map still calls the old parameters, so it no longer builds. The fragment needs to be reconnected so that every map interaction reaches the same view model handler as before: map ready, locate me, exit, closing the list, camera idle, search selection, directions, cluster and marker taps, confirming chargers, charging actions, tooltip dismissal and the stop and confirm dialogs.

Today the fragment collects `viewModel.viewState` with a `by` delegate and hands the unwrapped value to `ZapmapScreen`. It then passes one named lambda per interaction, and each lambda forwards to a single view model method. The list-close callback receives a `hide` argument and passes it to `onBottomSheetCloseClicked`. The small-markers feature flag is read inside the composable so that it is checked again on each recomposition. The screen's signature has changed underneath all of this. Because every argument is named, every argument except `onConfirmStopCharging` now fails to resolve.

I mostly keep the wiring and change only the names. The new names do not match the old meanings one to one, so I map each slot by the behaviour it triggers, not by how its name looks. `onNext` goes to `onMapReady`. `onError` goes to `onLocateMeButtonClick(locationPermissionState)`. `onSelect` carries the camera position to `onCameraIdle`. `onLocateMe` receives the position and zoom pair, so it goes to `onClusterClicked`. `onSetTooltipState` goes to `onDirectionClicked`. `onTooltipRequest` goes to `onTooltipDismissed`. The feature flag now feeds `showTooltip`. Some of these names read oddly against what they do, so I check each slot's type and call site in the screen before trusting the mapping. For the state, I stop unwrapping and pass the `State` returned by `collectAsState()` directly. That matches the preview, which already builds the state with `mutableStateOf(ZapmapViewState(...))`.

There are two edge cases. The new close callback takes no argument, so the fragment reads `viewModel.viewState.value.screenState` when the callback fires. That reflects the state at click time, which is probably what the old `hide` value conveyed. I still need to confirm that `onBottomSheetCloseClicked` accepts a screen state. The screen also asks for `onChargingOptionChanged`, and no view model method maps to it yet, so it gets an empty lambda for now. The old sheet-closed slot has disappeared, which leaves `onChargingSheetClosed` with no caller from here. I need to check whether the screen still signals sheet closure some other way, or whether that path now needs new wiring.

The view model and the previews change alongside this, because the model fields are renamed (`active`, `locationId`, `cameraPosition`, `myLocation`). A test should pin each interaction to its handler. Clicking locate me should reach `onLocateMeButtonClick` with the permission state. A cluster tap should reach `onClusterClicked` with its position and zoom. Closing the list should pass the current screen state. Toggling the flag should still change `showTooltip` on recomposition.